The bookshelf UI listeners still take the shelf-specific ShelfData.ShelfBookItem, while shelf books are moving to the shared app.book book-info type. The PDF footer dialog listener needs to work with that shared type so that callers passing the new book objects compile and behave consistently.

Right now PdfFooterListener holds a final ShelfBookItem and its constructor takes one alongside the BookShelfFragment. The related listeners are switching to app.book.BookInfo2: FixBookDialogListener, PdfUpdateFooterListener, BookClickListener, ShelfMoveAnimationListener and BookSHUtil.refreshDownloadState. Once BookClickListener's getBookItem(0) results are typed as BookInfo2, a PdfFooterListener still expecting ShelfBookItem would no longer line up with them. I could add an adapter or a conversion back to ShelfBookItem. Changing the field and constructor type directly is simpler and matches the pattern in the other files.

I import app.book.BookInfo2 and change the field and constructor parameter. The old ShelfData.ShelfBookItem import becomes a same-package BookInfo2 import to match the sibling files. That same-package import probably clashes with the app.book one, so I need to check it compiles. The listener's body probably reads fields like uuid, and I still need to confirm BookInfo2 exposes everything it uses. A compile check plus a test that the PDF dialog's buttons still open or update the book would cover this.